The session token store has no way to actually read the saved token. The method called readToken deletes it and returns Unit, which is misleading. Callers such as AuthSessionManager need to store a token and get it back decrypted, or null, plus a clearly named way to clear it.

Today SessionTokenStore.readToken runs EncryptedPayloadReader variant 0 through withContext on the store's dispatcher. Variant 0 deletes the stored token. The method then returns Unit and drops the block's own result. So nothing hands back a decrypted string. Inside the reader, the decrypt path catches GeneralSecurityException, IllegalArgumentException and ProviderException, and calls source.readToken() to wipe an unreadable token. That only does the right thing because "read" really means "delete".

I rename the store method to logout and point those three catch branches at it. Making logout return the block's result would still leave the delete path and the read path confusingly shared, so I add a readToken extension instead. It invokes variant 1 directly and casts the result to String?. A writeToken extension goes next to it; it encrypts, Base64-encodes and stores the value under SESSION_TOKEN_KEY. For withContext to take the reader as its block, the reader implements suspend (CoroutineScope) -> Any? and forwards to its existing invoke(). The Java call site also has to use the (variant, source) constructor order.

The extensions do not switch dispatchers themselves; they rely on AuthSessionManager already being on the store's dispatcher. Tests should check that write then read round-trips the token and that a missing key reads as null. They should also check that a corrupt or non-Base64 value reads as null and leaves the key cleared, and that logout removes the key.